The FM radio code is full of magic literals: the 87500 default frequency, raw SharedPreferences modes, and widget and service action strings copied by hand across the processor, service and activity. When these copies drift, widgets stop updating and the wrong defaults appear. Replace the duplicated literals in the mini-app processor with the shared named values the rest of the app uses, with no change in behaviour.

FMMiniAppProcessor starts mStatusFrequency at a bare 87500 until onCreate loads the last saved frequency. It opens the "tips" preferences with mode 0. In two places it broadcasts the literal "com.ralsalia.fmradio.service.widgetUpdateStation". FMService and FMActivity are being moved to a shared default frequency, Utils.DEFAULT_OTNER_FREQUENCY. The activity and service now also refer to action names owned by this processor (ACTION_WIDGET_UPDATE, ACTION_WIDGET_POWER, ACTION_WIDGET_NEXTSAVED), so those constants must be public here. Also, the widget-update string should come from FMService.WIDGET_UPDATE_STATION_ACTION rather than being typed again. The odd spelling "OTNER" is unclear, but I keep it as it is because the other files use it too.

I point at existing constants instead of making new local ones, because a private copy would just be another string that could drift. Context.MODE_PRIVATE has the value 0, so the preferences behave the same. I still need to check that FMService.WIDGET_UPDATE_STATION_ACTION holds exactly the old string, and that the shared default really is 87500. If either differs, receivers or first-launch tuning would change without any warning. A test should check that the broadcast action string is unchanged and that the initial status frequency matches the old default.